When a user opens an article from one category tab of the health news screen and collects it, the collected mark can turn up on the wrong article in another tab. The collect event carries only the article's position, so any other category list that has been loaded treats it as its own and flips the flag of whatever news sits at that index. Collecting should mark only the article that was actually collected, in the list it came from. Lists that hold other news at the same position should stay untouched.

Right now WebActivity posts a NewsLike EventMsg whose bundle carries only a POSITION. Every NewsItemFragment is subscribed, and each one that is not visible toggles the favorite flag of its item at that position. Each category tab is its own NewsItemFragment, so if another tab's list is loaded it flips a news item that has nothing to do with the collected article. The fragment the user came from is probably the visible one, so it skips the event. Its own row then depends on the article holding the same object, which it does not once the news travels through an Intent.

Knowing the position alone cannot tell the fragments apart. I will add the news id to the bundle as NEWS_ID. In onEventMainThread each fragment will first check that the position is within listAdp.getCount(), that the item there is not null, and that its getNewsId() equals the event's id, using TextUtils.equals so a missing id compares safely. Only then does it toggle hasFavorite, and it calls notifyDataSetChanged so the row redraws. I am dropping the isVisible() guard on purpose. The id match now chooses the right list, and the originating list has to update itself because it holds its own copy of the news. I considered checking the category instead, but the bundle does not carry one, and the id is both narrower and already on the news object. One edge case remains: the same news can appear at the same index in two categories. Both lists would flip then, and that is arguably correct, because it really is the same article.

The test logs in, opens HealthNewsActivity, and waits for NC_HEALTH to show two rows. It pages to NC_DIET, waits for its two rows, then goes back to the first tab. It clicks the first health row. It sends the started Intent through a Parcel, as the system would, so WebActivity gets a copy of the news rather than a shared reference. It presses the keep button and waits for the server to store a newsFavs entry for N2.

The test then checks that row 0 of the health list shows ivCollect as VISIBLE and that row 0 of the diet list stays INVISIBLE. That covers both halves of the bug: the source list updates even though it holds a copy, and the other category is left alone.